In the mock API client, getAnonymousChatToken and getChatToken each store the parsed token in a local variable only to return it on the next line. I'd like both written as a direct return so the code reads cleaner, with no change in behaviour.

Right now, both token methods in MockBeaconApiClient parse tokenJson with the TokenApi adapter from JsonMapper.mapper and read the token field. If the result is null they fall back to a default string, "anonymous_chat_token" for one and "chat_token" for the other. The value goes into a local named token and is then returned. The local adds nothing, and static analysis probably flags it as a redundant variable. This fits a wider cleanup pass that is also swapping literal HTTP codes for named constants elsewhere.

The smallest fix is to return the elvis expression directly and keep the expression and the KDoc exactly as they are. An expression body is an option too, but return-in-block keeps the style close to the surrounding overrides. The null fallback and the parse behaviour must not change. A test should confirm that each method returns the parsed token when one is present and its own default when the token is null.